The route recovery path in RouteEventConsumer still declares its pending route and error values with the project's own `Region` type from the `async` package. The rest of the navigation and history code is moving to the standard RxJava 3 `Single`. Because of that mismatch, the route pipeline's types no longer line up with what the bounds factory and the `KeyParserDispatcher` stages hand back. The consumer should express its route source, its error fallback and its scheduled stream as RxJava `Single`s. It should keep the same behaviour: IO-thread work, main-thread delivery, and the `ROUTE_RECOVERY_FAILED` wrapping.

Right now the consumer reads the step's origin, the selected waypoint and the travel mode, and sets `routeSource` inside the labelled `findRoute` block. If getting the bounds factory throws, including the deliberate `PROVIDER_UNAVAILABLE` throw when the factory is missing, it becomes `Region.error` around a `NavProviderException` with `ROUTE_RECOVERY_FAILED` and the original throwable as cause. Otherwise it is the result of `createBounds` for the single travel mode, wrapped by two `OperatorWrapper` stages built on `KeyParserDispatcher` selectors 19 and 20. The result is subscribed on `Schedulers.io()` and scheduled onto `AndroidSchedulers.mainThread()`, then sent to `RouteEventConsumer` selectors 5 and 6.

The neighbouring code is dropping `Region` for `io.reactivex.rxjava3.core.Single`. `KeyParserDispatcher` cases 19 and 20 are now switching to `Single.just`/`Single.error`, and other callers like `NavObserver` and `NavigationMainActivity` are being retyped the same way. So I am swapping the import and the local types here: `routeSource`, `bounds` and `scheduled` become `Single`, and the error branch uses `Single.error`. I am keeping the labelled block, the exception wrapping and the selector numbers as they are, so that only the type changes and nothing about control flow does.

`createBounds` probably needs to return `Single` too, and `OperatorWrapper` probably needs to accept and extend `Single`. Both still need a look. The chained `.schedule(...)` call also needs checking: it has to resolve on whatever `subscribeOn` returns, or else it should become `observeOn`, as in the other callers. A test should cover three cases. With the factory present, the first route reaches selector 5. An empty route list reaches selector 6 as `ROUTE_RECOVERY_FAILED`. A missing factory gives `ROUTE_RECOVERY_FAILED` with a `PROVIDER_UNAVAILABLE` cause, and it is not wrapped twice.